Two helpers answer "is this collection null or empty?" in the link analyser and the followed-forums callback: KotlinCollectionUtils (isEmptyList, isEmptyCollection, hasItems) and r_2.U. They should share one check so the duplicate helper can eventually go and no caller has to choose between near-identical methods. Behaviour must not change. In particular, null or empty lists must still be skipped, and lists with items must still be processed.

Today analyseLinks in LinkAnalyser calls KotlinCollectionUtils four times. It returns early when the input list is empty. It skips a content host whose needParsingLinkList is empty, and that list is nullable, since it is dereferenced with !! just after the check. It guards the batching loop over the de-duplicated links, which runs in steps of 10. It adds fallbackMap entries only when linksMissingInfo has entries. FollowingListCallback uses isEmptyList to emit null when there are no followed forums, and hasItems to decide whether to save following users. I want all of these to use r_2.U, whose name is unclear but which is already the shared emptiness check. That way the class import and the emptiness calls are the only things that change in each file.

The main risk is null handling. The needParsingLinkList check only works if r_2.U treats null as empty, so I still need to confirm that in its body. hasItems becomes !r_2.U, which is right only if hasItems is exactly "non-null and non-empty". Any other users of KotlinCollectionUtils still need a look before the class can go. Tests should pin these cases: an empty input list makes no request, a host with a null link list is skipped, links with no card get fallback entries, and no fallback is added when every link has a card.